A TCP address configured as "host:port" is not handled reliably. A host that contains colons, such as an IPv6 literal, fails to parse. A configured host name such as "localhost:9000" comes back from the listen-address getter mangled instead of unchanged. The configured host and port should parse, and the listen address should read back exactly as written.

Today the value is parsed when it matches ".+:[0-9]+". It is then split on every colon and the result is built from split[0] and split[1]. A value like "a:b:9000" passes the regex, but split[1] is "b", and parseInt throws NumberFormatException. Taking the port from after the last colon, and the host from everything before it, fixes this. The host keeps its own colons, and a port above 65535 still throws IllegalArgumentException as before. The read side is worse. getTcpListenAddr builds its string from tcpListenAddress.toString().substring(1). That only gives "host:port" when toString starts with the bare "/" of an address made from an IP literal. For a resolved name, toString is "name/ip:port", so cutting the first character mangles it.

I'll build the string from getHostString() and getPort() instead. getHostString returns the host as given without a reverse lookup. A test should clear the cached tcpListenAddr, set the system property to "localhost:9000", and assert that the getter returns exactly "localhost:9000". Afterwards it must restore the property and the cache so other tests are not affected.